The star field entries in `StarFieldInfo` no longer match what the backend sends. The server now sends each field's `id` as a number and adds a `label` string that the client drops. The models should parse the current response and expose the label so screens can display it.

Right now `FieldInfo` declares `id` as a `String` with String accessors. It also has no field for `label`, so Gson ignores that key. The backend now sends ids as numbers across several models: `TagInfo.CellInfo` and `SearchTagInfo` are moving to int ids in the same pass. Keeping `FieldInfo` on String would leave it inconsistent with those, and a String id would be the odd one out.

I'll change the field, `getId` and `setId` to `int`, and add an exposed `label` String with a getter and setter, placed next to `name`. Switching to a primitive int means a missing `id` deserializes as 0 rather than null, so callers should treat 0 as "none". Every caller of `getId()` and `setId()` probably compares against strings or passes the id to String-typed APIs or intents. Those all need a look and an update. A test should deserialize a sample payload and check that `id` comes back as the expected int and `label` is filled in.